Across the activities, the loading dialog is built through a call with an unclear name, d.d.b.c.d.r.d_2.a, sometimes fully qualified and sometimes imported. Readers cannot tell what it does. Every screen should build the progress dialog the same way, through one helper whose name is readable.

Right now FeedbackActivity sets progressDialog inside its setup code by calling d.d.b.c.d.r.d_2.a(context). The same call recurs in about a dozen activities. Some of them, like FeedbackActivity, PaymentActivity and SplashActivity, write it fully qualified. Others, like LoginActivity, SignupActivity and ForgotActivity, import d_2 and call d_2.a. The name tells nothing about the purpose, and the two spellings make the pattern hard to grep. I want a single readable entry point, ProgressDialogHelper.create, in app.base.common.helpers next to ParamsHelper. I could keep d_2 and only alias it, but that still leaves a confusing name at every call site.

In FeedbackActivity this means one new import and one swapped call. The context argument stays exactly as it is. Everything the activity does with progressDialog afterwards is untouched. The other activities get the same edit. Where d_2 was imported, that import goes, but PaymentActivity keeps its own unrelated d.e.a.d_2 import. The helper has to return the same dialog type the fields are declared as, and it should probably delegate to the existing builder so behaviour does not change. A test should check that create returns a dialog for a given context and that the activities still compile and show it during requests.